When there are more than 120 points, getPointByCoordinates returns a byte array sized for every point, not just the 120 it fills. The rest is zero padding that gets sent to the printer as extra coordinate data. The output should contain only the bytes for the points actually encoded.

Right now getPointByCoordinates allocates data.size() * 2 bytes. It then loops only up to Math.min(data.size(), 120) and fills two bytes per point from the x coordinate via ByteUtil.getHexByOctal. For any list longer than 120 entries, the tail of the array stays zero. The caller probably sends the whole array, so those zeros look like extra points at x = 0. The cause is that the allocation and the loop bound use different counts.

The simplest fix is to compute length first and size the array as length * 2. The buffer then matches exactly what the loop writes. Copying into a trimmed array afterwards would also work but is pointless. For 120 points or fewer the output is unchanged, and an empty list still yields an empty array. The comment needs updating to match. A test should check that 121 or more points give a 240-byte result, and that smaller inputs keep a length of twice the size.